The chat send routine has fallen out of step with the rest of the app. Reply context and the peer-state cache are now handled differently elsewhere, so this routine no longer matches the code around it. It also cannot be called from outside its file. It needs to line up again so sending from the chat-only screen keeps working.

Today ChatSendTask is private, takes its reply context as a ReplyTarget, writes the cleared draft with PeerStateCache.putText, and signals the UI through eventChannel.notifyUpdated. Other code is moving to different types. The click listener and ChatImageTarget now carry reply context as ParsedBody, and peer is a ChannelOccupant. So the replyTo parameter has to become ParsedBody too, or callers holding the new type cannot hand it through. Callers elsewhere in the module probably need to reach the routine, so I'm widening it to internal rather than adding a wrapper. PeerStateCache appears to expose its singleton through INSTANCE, so I'm going through that. I'm not adding a Kotlin-side accessor.

For the event, I'm using trySend. It is non-suspending, which fits after the input is reset. Its result is ignored, though, so a full or closed channel drops the notification silently, and that needs a check. Cancellation is still rethrown so it is not reported as a failed send. A test should cover two things. First, a successful send clears the input, removes the peer's draft, stores empty text for the peer and emits exactly one event. Second, cancellation propagates instead of showing an error.